When I switch tabs quickly in the reminder pages (activity, video, shopmall), each tab restarts loading from the first page even though its previous request hasn't finished yet. This causes duplicate requests and mixed-up results. Fragments also keep references to their empty-state views after their views are destroyed. Visibility changes should not start a second load while one is still running, and stale view references should be released.

Right now `setUserVisibleHint` in ActiviteFragment resets `pageIndex` to 0 and calls `loadRemindList()` whenever the page turns visible and `getView()` is non-null. It never checks whether a request is still in flight. A fast swipe back and forth can therefore stack requests, and the responses may come back out of order or duplicate the list. The fragment already has a `loading` flag. I will add `!loading` to the guard instead of cancelling the old request, because cancelling would need changes in the network layer. I also need to check that `loading` is reliably cleared on both success and failure. If it isn't, this guard would block reloads for good. RemindVideoFragment and RemindShopmallFragment get the same guard on `pageNumber`/`initData`.

Separately, `emptyView` survives `onDestroyView`. That holds onto the old view hierarchy while the fragment sits in a pager. I'll null it there in this fragment, and null `emptyView`/`emptyText` and `emptyLayout` in the sibling fragments. Code that touches these fields after the view is destroyed probably needs a look for null handling. A test should confirm two things. First, toggling visibility during an active load triggers no second request. Second, becoming visible after the load completes does trigger a fresh page-0 load.